The subscription plan list and the purchase summary screens cannot be opened today: asking the app's view model factory for either one fails with an "Unknown view model" error. Both screens should be created with the app's shared dependencies, so users can see the available plans and go on to confirm a purchase, just like the other screens the factory already supports.

Today AppViewModelFactory maps each known view model class name to a constructor call. Its fallback throws IllegalArgumentException("Unknown view model $name"). SubscriptionViewModel and SummaryViewModel have no entry, so any request for them ends in that exception. The fix is two more branches in the same `when`, in the same style as the others, rather than a separate factory. SubscriptionViewModel needs subscriptionRepository, a ConnectionManager, billingClientWrapper and localizationRepository. Nothing in the graph seems to hold a ConnectionManager, and the class carries no state, so I build a new one per view model. That should be fine unless it later gains state that must be shared. SummaryViewModel needs subscriptionRepository, two store parameters that preferenceStore can both fill, sessionStore, billingClientWrapper and localizationRepository.

AppGraph now exposes preferenceStore and sessionStore. The factory's constructor and the place that builds it from the graph probably need to pass these in; I still need to check that. A test should get each view model through the app. For SubscriptionViewModel it should check that the backend plans ("Basic", "Premium") load, with "MYR 9.90" as the first fee. For SummaryViewModel it should check that the state finishes loading with the selected plan's store product and a country code such as "+60", and does not throw.